The thermostat switch action no longer lines up with the shared action contract that the other device actions now follow: its invokeSync declares stringValue as nullable, so it probably stops overriding correctly and the module fails to build. It should match the common signature without any change in what it sends.

ThermostatSwitchAction's invokeSync already accepts a nullable cmdType and password. Only stringValue differs: it is declared String?, while the sibling actions being brought into line (ceiling, Osc2k, Fan2) all end up with cmdType: CmdConnectType?, password: String? and stringValue: String. Kotlin requires an override's parameter types to match exactly, nullability included. This one mismatch is therefore enough to make the method "override nothing" and leave the BcdSucceedIAction contract unimplemented. I still need to check the base declaration itself. I could loosen the base to accept String?, but every sibling settles on a non-null String, so I align this override instead.

The body picks ACTION_TURN_ON or ACTION_TURN_OFF from boolValue alone and passes password through. It never reads stringValue, so tightening the type does not change behaviour. Any caller that passes null straight to this class would stop compiling; most probably call through the base type, but those call sites still need a look. A test should check that true sends the turn-on action command with the given password, false sends turn-off, and the build succeeds.